The ad-mediation code hops to the main thread in two incompatible ways. Some classes use a `TaskScheduler` from `base.task` with `runOnMainThread`. Others, including the mediation service and the reward wrapper, use a `TaskScheduler` from `base.thread` with `post`.

The automatic-detection and reporting calls are also inconsistent. Stage details are written with `put`, some result-tracker calls use `record` where others use `report`, and one event goes through `reportAdEvent` where the rest use `LoginSdkReporter.report`.

I want one main-thread posting mechanism and one set of tracker and reporter calls across the ad classes. That way the module builds against a single API, and thread hand-offs behave the same in every ad type.

In the mediation service, `loadBannerAd` checks `Looper.getMainLooper() != Looper.myLooper()`. When it is off the main thread, it posts a runnable that calls itself again and then returns. That runnable goes through `TaskScheduler.getInstance().post` from the `base.thread` package. `RewardVideoAdWrapper` uses that same class. `FullScreenVideoAdImpl`, `SplashAdImpl` and `BannerAdImpl`, however, import a `TaskScheduler` from `base.task` and call `runOnMainThread`. Two classes share one simple name but live in different packages with different method names. That is fragile, and it is probably why these files drift out of step.

I'll route every main-thread hop through a single helper, `MainHandler.getInstance().post`, in `base.thread`, and drop both `TaskScheduler` imports from the ad code. I'd rather not keep one of the `TaskScheduler`s and rename calls to match it. A handler bound to the main looper states exactly what these call sites need, which is to run on the main looper's thread. The name no longer suggests a general task executor. I still need to confirm that `MainHandler` in `base.thread` posts to the main looper, and I need to check whether anything else in the project still uses either `TaskScheduler`.

The re-entry pattern is what makes this safe to swap. Each posted runnable calls the same method again, so on the second pass the looper check is false and the real work runs. It doesn't matter whether the helper runs the runnable inline when already on the main thread, because it is only reached from other threads. For banner loading, this keeps the init check, the CPS replacement and the -204 error on the main thread, as the existing comment promises. I'll update that comment and the wrapper's class doc so they name the new helper.

The detection and reporting calls need the same treatment. In this file the stage tracker is written with `put` for the full-screen, reward, banner and splash code IDs. I'll switch those to `saveDetail` and keep the keys unchanged. In the banner path the key must still record `bannerDto.codeID`, taken after `CpsInjector.tryReplace`, not the caller's ID. In the full-screen impl, the two `record` calls on the result tracker become `report`, matching the rest of this file. `LoginSdkReporter.reportAdEvent` becomes `report` with the same arguments. The messages and `ResultState.PASS` values stay as they are.

There is one ordering detail to keep. In `onFullVideoAdShow`, the interaction callback is posted while the show report and result report run inline. The reports can therefore land before the callback, and the comment there says so. Swapping the posting helper doesn't change that, so I'll leave the order alone. Because the callback field is read inside the posted runnable, a callback assigned after show is still picked up.

Tests should cover the following:
- Calling `loadBannerAd` from a background thread triggers exactly one load, and it happens on the main looper.
- A -204 failure reaches the listener on the main thread.
- The show methods of the full-screen, splash, banner and reward classes invoke the underlying SDK show only from the main thread, once per call.
- Interaction callbacks fire on the main thread and never inline from the mediation listener.
- After a CPS replacement, the stage tracker receives the replaced banner code ID under its existing key.